The turntable view is hard to read because its field names say nothing about their purpose. The two circle paints are called mPain and mPain1, which reads like a typo and does not tell you which paint fills the outer ring and which fills the inner area. The text-drawing code also copies the text paint into a throwaway local variable for no reason. I want the names to describe what each paint draws, and that pointless alias gone. Rendering must stay exactly the same. This is a readability cleanup that goes along with similar naming fixes elsewhere in the app.

TurntableView keeps its paints as public fields. mPain is created from "#FA6400" and used to draw the outer circle of radius dp2px(291)/2. It is also passed to drawBitmap for the centre image. mPain1 is created from "#FBC527" and draws the inner circle of radius dp2px(252.5f)/2. The comments next to the fields already say what they are ("黄色外部区域", "中间区域"). Only the names are misleading, and "Pain" looks like a misspelled "Paint". In the branch that draws text on two lines, the code assigns mTextPaint to a local Paint called paint and then hands that local to both drawTextOnPath calls. The local adds nothing.

I'll rename mPain to outerPaint and mPain1 to innerPaint. That matches the existing comments and the alternating outer/inner draw calls in onDraw. I thought about more specific names, for example one for the orange colour, but naming by role survives a colour change and fits how linePaint and mTextPaint are already named. I'll leave mTextPaint alone to keep the change small. For the two-line text branch, I'll pass mTextPaint to both drawTextOnPath calls directly. The offsets, the -dp2px(26) baseline and offY stay as they are. The single-line branch already uses mTextPaint directly.

The fields are public, so other classes could be reading mPain or mPain1. I still need to search the project for outside references and update any I find, or the build will break. The centre bitmap keeps being drawn with the outer paint, now under its new name. That preserves the current behaviour, even though a null paint would probably also work there. Changing that is outside a pure rename.

Nothing functional changes, so the main check is that the project compiles and the turntable looks the same. A screenshot or pixel comparison of the view with a fixed titleList would catch any paint that got swapped by mistake. Alongside this, ShakeListener's misspelled interval constant and DiceFragment's numbered animator names are getting the same treatment.